Three things go wrong when messages travel between app users. When two pushes arrive close together, only one of them is stored, so a message goes missing. A picture from someone I have never messaged is not saved into a conversation with that person. When I send a picture with a caption to several numbers, recipients after the first do not get both the picture and the caption as separate messages, and the caption can be overwritten by the picture. Every incoming message should be kept, and every recipient should get both parts.

Right now MyFirebaseMessagingService keeps the payload it is handling in instance fields: itemMessageFireBase, plus bubble1 and content1 for the dialog. messageHandler reads the field when it runs, not the payload it was signalled for. If a second push arrives before the handler runs for the first, the field already holds the second payload, so the first is lost or the second is handled twice. The fix is to put the payload on the Message itself (msg.obj) and read it into a local at the top of handleMessage. The shared field and the dialog fields go away. The code that signals the handler probably has to change to fill msg.obj; I still need to check that path. Adding a lock around the field would not help, because the handler is posted asynchronously and the field is read later.

For an MMS, the handler looks up realmController.getThreadId with the sender's number and always writes that id onto the message. For a sender with no thread yet, that id is -1, so the picture ends up attached to no real conversation. Text already goes through saveDataMessage, which creates the thread. So when the id is -1, I route the picture through saveDataMessage too, and keep the existing open-fragment and checkCount logic for the known-thread case.

On the send side, in SmsController, a picture with text writes a type 4 record keyed by the message date. The picture record is written once its upload finishes, and it is keyed by the same date, so it replaces the text record. I date the text record one millisecond later, so the two keys differ. The loop over numbers also appears to leave the message marked as text after the first number. Setting typeMMS back to 5 after each send should make the next number get the picture again, but I should confirm where it is reset.

In AccountTest, I turn the push builder into a static method that takes the type and the dataMMS string. The existing void push keeps its behaviour, including idling the looper, and becomes a thin caller. I add OTHER as a third number for the multi-recipient case.

The tests need to pin down three things. For quick succession, I call handleIntent twice and only then idle the main looper, so both payloads are queued before either is handled. Then I check that getItemContentMessage returns "One" at date 5000 and "Two" at 6000. For a new sender, I write a small file, push a type "5" with its file URI, and assert that getThreadId(YOU) is not -1. I also assert that the stored message carries that thread id and exactly the bytes 1, 2, 3. For multiple recipients, I call sentMessage with YOU and OTHER. A helper reads the messages node and collects OTHER's records dated from the message date on, keyed by typeMessage.

The second number is sent to later than the first (roughly six seconds, judging by the existing flow), so the test polls. It runs up to 100 rounds of a 100 ms sleep plus a looper idle, and stops once both record types exist. It then asserts that the type 4 record holds "Look at this" and the type 5 dataMMS ends in ".jpg". An edge case is an empty messages node: the helper has to treat a null result as no records rather than throw.